MarkerController guards its arguments with calls to `aa.a(...)` from `com.google.common.base.aa`. Nobody can tell what these calls do without looking them up. I want the readable Guava null-check names used here and across the map module, with no change in behaviour, so the argument validation is obvious.

MarkerController imports `com.google.common.base.aa` and calls `aa.a(...)` on `map` and `overlay` in the constructor and on `points` in `setPoints`. From the call sites, and from the `@Nonnull` parameters, these are null checks. The name gives no hint of that, so a reader has to stop and look it up. The fix is to import Guava's `Preconditions` and call `checkNotNull` at each of these spots. The behaviour should stay the same: a null argument still throws before any state is touched. The `OverlayType.OVERLAY_TYPE_MARKER` check keeps throwing IllegalArgumentException as it does now.

The same obscure helper appears in many other classes, including Polyline2, HLAnimation, HLAnimationSet, CircleWrapper, BaseWrapper, Circle2 and BitmapDescriptors. It reads best to rename them all together rather than leave a mix of names. The `aa.b` state check in BaseWrapper should map to `checkState`. A test should check that passing null for `map`, `overlay` or `points` still throws a NullPointerException.